The radio theme background coordinator's pre- and post-signature theme entry points only accept the project's BaseFragment2. Callers holding a plain AndroidX Fragment cannot use them. These methods, and the radio theme, tab, back-press and callback helpers around them, should take a standard androidx Fragment instead.

Today applyPreSignatureTheme and applyPostSignatureTheme in RadioThemeBackgroundApplicationCoordinator take a BaseFragment2. The same type runs through the code they work with. RadioThemeBackgroundCoordinator.apply, RadioThemeTabsPresenter.apply, RadioResolvedArtworkPaletteCoordinator.apply, BackPressCallbacks.register, PositionedItem, ResultCallback6 and the tab-to-fragment provider all demand it. Any caller with a plain androidx Fragment is locked out. The fix is to widen these parameters to androidx.fragment.app.Fragment everywhere at once, so the signatures still line up with each other. Wrapping or adapting fragments at each call site would be messier.

The risk is inside the method bodies, which I haven't re-read here. If they call anything only BaseFragment2 defines, they won't compile against Fragment. CoroutineTask reads p.source from the cast target, so that field needs a look, as do other members beyond standard Fragment API. Every caller that passes a BaseFragment2 still has to compile and behave the same. A test should check that the theme still applies when a plain Fragment is passed.